The recap link tests check that a pregnancy-recap link opens the right screen from inside the app. They do not cover the same link arriving from another app, such as mail or a browser, which goes through the app's link-handling screen first. We need coverage showing that an external week link still ends on that week's recap card.

The existing tests probably open a wte-app://app/pregnancy-recap/... address directly through an open helper, and a trimester link is checked that way. That skips the entry route other apps use, where an ACTION_VIEW intent with CATEGORY_BROWSABLE lands on whichever activity the manifest registers for the link. That activity then hands the link on. I don't want to hard-code the class name of that entry screen. Instead I resolve the intent through the package manager, which also checks that the manifest filter actually claims the link. Then I build that class with Robolectric.

Forwarding may happen asynchronously, so I wait with Host.waitFor until getNextStartedActivity returns something. I also assert that the forwarded intent resolves to PregnancyRecap2Activity rather than assuming its component. Last, I launch that activity with the forwarded intent and wait until "Week 28" shows on screen. The test should pin down the whole chain: the filter matches, the hand-off goes to the recap activity, and the week number survives the trip. It signs up as pregnant first, as the other tests do.